The vehicle location map view model keeps its injected collaborators and its internal state flows private, so code in the same module, unit tests in particular, cannot reach them. Tests cannot tell which stolen-vehicle repository, address resolver or VIN source a view model was built with, and cannot seed or read the loading flag or the mutable threat state. I want these reachable within the module, as the class already allows for vehicleCapabilityUseCase, with no change to the view model's public surface or runtime behaviour.

Today VehicleLocationMapViewModel takes most of its constructor dependencies as private vals: the saved state handle, dispatcher provider, stolen vehicle repository, address resolver, resource provider, false-alarm repository holder, dashboard manager, VIN selection source, timestamp formatter and the amplitude repository. Only vehicleCapabilityUseCase is already internal. The loading flag and the backing _threat MutableStateFlow are private as well. Outside code sees threat only as a read-only StateFlow and svsStatus as a Flow built from getCurrentSelectedVinFlow. A test in the module can feed fakes in through the constructor but cannot read them back off the instance, cannot put a threat into _threat, and cannot see whether loading has been cleared.

I will widen these members from private to internal and not add test-only setters or use reflection. The class itself is internal, so internal members stay inside the module, and this matches the existing vehicleCapabilityUseCase. It also matches how ThreatBottomSheetViewModel is being opened up in the same way. Reflection would break silently on renames, and extra setter methods would grow the class for nothing. The dynatraceLoggerProvider stays private because nothing needs to reach it. The public threat getter stays read-only, so callers outside the module still cannot change state. One cost is that other code in the module could now write to _threat or loading directly, and reviewers should watch for that. Nothing about init, the flow pipelines or dispatching changes.

Tests should pin down a few things. A value put into _threat comes out of threat. loading starts as true. The dependencies exposed on the instance are the fakes that were passed in. I should also check whether any existing tests or module code were working around the private members and can now be made simpler.